Several effect classes, including the detail-loading effect, import coroutine types from packages such as coroutines, continuation, coroutine and flow. None of these are the real library locations. Resolve CoroutineSingletons, SuspendLambda, CoroutineScope and MutableStateFlow from kotlin.coroutines and kotlinx.coroutines so the code compiles against the actual Kotlin and kotlinx libraries.

The detail effect currently imports CoroutineSingletons from coroutines, SuspendLambda from continuation, CoroutineScope from coroutine, and MutableStateFlow from flow. These are placeholder package names that probably don't exist on the classpath. Sibling effect files have the same problem, with variants like continuations, scopes and stdlib.Unit. Some lambda classes even extend unclear types like e1.i and cast to x1.w_2. I'm mapping each type to its canonical home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow.

I'm leaving ViewModelKt, CoroutineLauncher, ResultUtils and PollDetailCount alone. Those are project or androidx references, and whether they resolve still needs a separate look. The import for CoroutineLauncher stays under coroutine even though CoroutineScope moves out. It's worth checking that no other code in this file relies on the old package names. The real check is a clean compile, plus confirming the effect still starts loading detail on a positive id.